The task presenter's failure branches, both for committing a task and for loading the user task list, pass the response `param` straight to the view's `dismissLoadingView`. That value probably doesn't match the String that method expects, which blocks the build. The error message should still reach the view so the loading indicator closes with feedback.

In `MyTaskPrenter`, the commit-task callback handles `msg == 0` by calling `onSuccessCommitTask("${it?.param}")`, so that branch already turns `param` into a String through a template. The failure branch there, and the else branch of the user-task-list request, pass `it?.param` as is. Since `it` is accessed with `?.`, that expression is at least nullable. `dismissLoadingView` probably takes a non-null String, because the network-error lambdas call it with "" and the no-data case passes a literal. That mismatch is the likely cause of the error.

I'll wrap both calls in a string template, matching the success branch. I could make the view method accept a nullable argument instead, but that would touch the view contract and every implementation. One edge case: if `param` is null, the view receives the text "null", so how `param` can be empty is worth a look later. Any other callers passing `param` raw should also be checked. A test should confirm that a failed commit and a failed task-list request each call `dismissLoadingView` with the param text.